The graph's y-axis labels are mangled. Large values such as 123456.0 are cut to "12345", and small values in scientific notation lose their exponent, so 1.23456E-5 shows as "1.234". Labels should shorten only the fractional part, always keeping the whole part, at least one fractional digit, and any exponent. Resizing the graph or the Gantt legend should also stop leaking graphics contexts.

Today the y labels come from String.valueOf(_yMax) and String.valueOf(_yMin), and each is cut to its first five characters. That works for 0.123456, but it throws away significant digits of big values and drops the whole E-part of small ones, so the axis shows wrong magnitudes. I want to trim only the digits after the point. I'll do it with a single replaceFirst that keeps the point plus Math.max(1, 4 - indexOf('.')) digits and removes the digits after them. Because the pattern needs at least one more digit past the kept ones, a short fraction like 123456.0 stays as it is. The exponent has no point, so it survives. 0.123456 still becomes 0.123, 1.23456E-5 becomes 1.234E-5, and a negative such as -0.123456 becomes -0.12. NaN and Infinity contain no point, so the pattern doesn't match them and they pass through unchanged. A test should pin down exactly these cases.

In the resize branch of the buffered paint, a new off-screen image and Graphics are created whenever the size changes, but the old Graphics is never disposed. I'll dispose _offScreenGraphics first, if it is not null. GanttChartLegend has the same pattern and needs the same guard. Other buffered components probably deserve a look too.